TradeClientTest defines its own Screen test activity, which duplicates nearly all of the Screen already defined in ActivityHelperTest. Two copies can drift apart and double the upkeep. TradeClientTest should reuse the shared Screen helper and still be able to check both the message codes and the message texts it receives.

TradeClientTest declares a nested Screen that extends ActivityInterface. It hides the title in onCreate, sets a bare FrameLayout as its content in initViews, and in onMessage records the id in codes and the current message in texts. ActivityHelperTest has an almost identical Screen. That one records codes and whether each message arrived on the main thread, but it does not record texts. Its codes list is package-private, so a test in another package probably cannot read it. The package question still needs a check.

Rather than extract a new shared helper class, I'll have TradeClientTest import ActivityHelperTest.Screen and delete its local copy. To do that, ActivityHelperTest's Screen has to make codes public, gain a public texts list, and add message to texts in onMessage. Its onMainThread tracking stays as it is. Once the local class is gone, the Bundle, FrameLayout, ActivityInterface and ArrayList imports become unused. Looper and List are still used. The existing TradeClientTest assertions on codes and texts should pass unchanged against the shared Screen.